The change-phone screen has several rough edges around the verification-code flow. The code button stays tappable while a countdown is running, and after a failed request or an expired countdown its enabled state is not brought back in line with the phone field. The countdown timers keep running after the screen is closed. When the final submit request fails, the user gets no message and only sees the spinner stop. I want the button state to be consistent, timers cleaned up on exit, and submit failures shown to the user.

Each phone view (oldPhoneView, newPhoneView) owns a CountDownTimer, mTimer, and an isCodeTiming flag. Tapping the code button sets the flag, starts the timer and fires userService.checkUser. Both the unsuccessful-response branch and onFailure cancel the timer and clear the flag, and onFinish resets the button text. None of these paths touch codeButton.isEnabled, so the button can be tapped again mid-countdown. Its enabled state can also end up out of step with whether accountEdit holds a full phoneMaxLength number. The activity has no onDestroy, so a running timer outlives the screen and its onFinish probably still writes to views that are gone. The submit chain handles timeout and finally but has no onFailure, so errors are silent.

The isCodeTiming flag already exists, so I could just guard the click with it. Disabling the button is clearer to the user, though. At start I set isEnabled to false. At every point where timing ends (onFinish, the unsuccessful branch, onFailure) I recompute it as accountEdit.text.length == phoneMaxLength. That matches the rule the text watcher probably applies, which still needs a check so the two stay consistent. The watcher must also not re-enable the button while isCodeTiming is true.

For cleanup I give the view a cancelTimer that cancels and clears the flag only while timing, and I call it for both nullable views in onDestroy before super. The submit chain gets an onFailure that toasts error.message, and onFinally still stops the loading. Tests should cover these points: the button stays disabled for the whole countdown; it re-enables only with a full-length number after finish or failure; a submit failure shows a toast; and destroying mid-countdown triggers no later onFinish.